The car model list callbacks and listeners use all-lowercase parameter names such as carmodelslistactivity, errorresponse and requesttask. These are hard to read and differ from the usual camelCase style. They should read cleanly, with no change in behaviour, so the code is easier to maintain.

CarModelsListRetryCallback stores the activity from its constructor. In onFinished it sends empty message 2 to activity.handler when the error response is non-null. The comment says message 2 only hides loading and skips the success path. Nothing is wrong with what it does. The names are simply poor: carmodelslistactivity, errorresponse and requesttask. I am renaming the constructor parameter to activity and assigning this.activity = activity, which matches the field name. I am also switching the callback parameters to errorResponse and requestTask. I am not touching the null check or the message number.

Once the parameter shadows the field, the constructor needs this.activity, or the field is never assigned. That is the one place this refactor could break something. The same pass goes through the sibling classes, for example CarModelsListErrorCallback and CarPriceErrorCallback, so the naming stays consistent everywhere. A test should pin down two things: a non-null error response leads to exactly one message 2 on the handler, and a null response leads to none.